The eco-circle main screen that a `cloudhub://eco/main` link opens shows nothing useful today. It never fetches the user's spaces and leagues, so there is nothing to pick from. What's wanted is a screen with one page per space and one page per league the user belongs to. In single-select mode, tapping an enterprise should close the screen and return that tag's type, id and name to the caller. If the fetch fails, the user should see the server's error message rather than an empty screen.

The shared state for the eco-circle pickers is `EcoSysViewModel`. It is scoped to the host activity, so the league and space sub-pages share one instance. Today it only holds a `PartnerManager` and a `tagLiveData` that carries the picked tag. Nothing in it loads the list of spaces and leagues, and the main activity is a bare shell. The screen can't build its pages because no one ever asks the backend for `listSpaceAndLeague`.

I'll add an `ecoLiveData` holding `EcoData`, plus a `loadEcoData()` that enqueues a `GetEcoDataRequest` on `NetworkClient`. On success it sets the value. On failure it toasts `exception.getErrorMessage()` through the application context, since the view model holds no activity. Putting the load in the view model rather than the activity fits the existing pattern: state lives here, and the activity only observes. I'm using `setValue` rather than `postValue` because I expect the response listener to be called on the main thread, and that needs confirming in the network SDK. `EcoData` initialises both lists to empty, so a response missing either array still builds without a null check. Any retry or reload behaviour is left for later.

Beyond the view model, I need the request class, the `EcoData`, `LeagueBean` and related beans, and `EcoMainActivity`. The activity observes `ecoLiveData` to build a `ViewPager` with one fragment per space and per league. It observes `tagLiveData` to finish with a result when not in multi-select mode. It calls `loadEcoData()` in `onCreate`.

A test should open `cloudhub://eco/main` through `LinkUtils` against the test server. It should wait for the space and league titles and the enterprise and role names to appear. Then it should click an enterprise and assert that the activity is finishing with the expected `RESULT_TAG_ID`.